The person-card activity has misspelled local names. In the static helper that launches it for a result, the parameter is called requetCode and the Intent is called inent. In the result handler, the picked contact is called conect. These typos make the code harder to read and to search, and they invite the same misspellings elsewhere. The names should read correctly, and the activity should behave exactly as it does now.

The code works, but three names are misspelled. In startForResult, the Intent that targets IMPersonCartActivity and carries the SJBContacts extra under INTENT_CONTACTS is named inent. The request code passed on to startActivityForResult is named requetCode. In onActivityResult, under case 1, the parcelable read from the "SELECT_USER" extra is held in a final local named conect. That local is used twice: once to build the dialog message from its name, and once inside the anonymous "发送" click listener to set chatId. I want requestCode, intent and contact instead. This matches the requestCode parameter that onActivityResult already uses.

All three are locals or parameters, so the rename stays inside their methods and no callers need to change. Java passes arguments by position, so renaming the startForResult parameter does not affect anyone who calls it. I have to rename every use of conect, including the capture inside the OnClickListener. Otherwise that reference would break. I also check that the new names do not shadow anything. The handler already has a contacts field, and contact is close to it but different, so both dialog lines still refer to the right objects. I will change no logic, no extras keys and no strings. A test, or simply a clean compile plus one manual pick-and-send, should confirm two things. The dialog still shows the chosen contact's name and contacts.getIMUser().getUid(). Sending still goes to the chosen contact's chat id.